The user-UUID coroutine still refers directly to the Kotlin coroutine library's scope type and some unused library helpers. The sibling coroutine classes in this package have moved to the project's own scope type. This one should match them, so the package builds consistently against one set of types.

Today UserUuidCoroutine's invoke casts its first argument to kotlinx's CoroutineScope and its second to Continuation. It then switches on variant: 0 reads the stored user UUID and 1 removes it. The file also imports CoroutineSingletons, Function2 and CoroutineScope from the Kotlin libraries. Nearby classes such as TaskRunnerLambda, MuteSuspendLambda, SuspendCallback and ScreenViewCoroutine now cast to CoroutineScopeOwner. This class is the odd one out, so I change the cast to CoroutineScopeOwner and drop the three library imports. The local `owner` only ever receives the cast argument, so the variant bodies need no edits. I keep the Continuation cast and the kotlin.coroutines.Continuation import, as the other files do.

The risk is at run time. If any caller still passes an object that is not a CoroutineScopeOwner, the cast throws ClassCastException. The call sites and whatever creates the scope still need a look. The class declaration's implemented interface also needs a check, since Function2 will no longer be imported. A test should invoke both variants with a CoroutineScopeOwner and confirm there is no cast failure. It should also confirm that variant 0 still reads the UUID and variant 1 still removes it.